In both main activities, the tab one and the drawer one, the helper called from onCreate is named ensureAppReady. That name suggests general app setup, but all it does is start the storage cleanup thread. Readers of onCreate are misled about what runs there. The name should say what the helper does, with no change in behaviour.

The helper in MainActivity2_Tab checks MyApplication.isCleanerRunning() and, if that returns false, calls StorageCleaner.startCleanupThread(this). That is its whole job. Its name, ensureAppReady, promises more, and in onCreate it sits next to calls like requestShareUrl and setupTopBar, so someone scanning the method could assume it does wider readiness work, or put new setup code inside it. I'm renaming it startStorageCleaner, keeping the body as it is and keeping the call in onCreate at the same position, just before setupTopBar.

MainActivity2_drawer has an identical private helper with the same name, called in onCreate after requestShareUrl. I'm renaming it too so the two activities stay consistent. Both methods are private, so callers outside these classes are unlikely, but I still need to search for any remaining references to ensureAppReady. Behaviour does not change, so a test only needs to confirm that the cleaner still starts once when it isn't already running and is not started again when it is.